Typing in the search box gives no suggestions today. The server now offers autocomplete words for a partial query, and the app has no way to ask for them. Users should see likely completions as they type, so they reach the book they want faster.

BookStoreApi is the object that wraps the server's book-shelf endpoints. Every call in it first fills CacheUrl.baseUrl from CacheUrl.getBaseUrl() when it is empty, builds an RxHttpManager request, and returns an Await built with a parser. Nothing in it fetches suggestion words yet, so the search screen has nothing to show while the user types. I add one more call that follows the same pattern: a GET to v1/book_shelf/like_search_word with the typed text passed as the "word" query. It returns an Await of BookLikeWordData, the model from app.search.data, and a LikeSearchWordParser reads the body. I keep the lazy base-URL fallback so the call works even if it is the first request made.

The parser and the data class have to exist. The search UI also has to call this as the text changes, and it should probably debounce, skip empty input, and drop stale responses. A test should check three things: the URL and query are built correctly, the base URL gets filled when it is empty, and a sample response parses into BookLikeWordData.